The forgot-password screen crashes or goes silent when the network misbehaves. If the server returns an error response with no parsable body, the app throws a NullPointerException while checking the result code. If the request fails outright, the progress dialog closes with no message, so the user cannot tell whether anything happened. The extra back text on the screen also does nothing when tapped. The screen should never crash on an empty response, should tell the user when the network fails, and both back controls should close it.

Right now every Retrofit callback in ForGetPwdActivity calls response.body().getCode() directly. Retrofit returns a null body for non-2xx responses, so sendVerificationCode, checkCode and the nested updatePass all crash in that case. Each onFailure only dismisses the dialog, so a timeout or lost connection just makes the spinner vanish. In onViewClicked, only iv_goBack maps to finish(), and back_tv has no case, so it does nothing.

I'll put a null check ahead of each code comparison, in the form response.body() != null && "10000".equals(...). A null body then takes the existing else branch and gets the same failure toast as a wrong code, which is all the user needs. I could pull this into a shared helper or a wrapper callback, but the login and register screens carry the same pattern and I'm fixing them the same way now. A small inline guard keeps every screen's change easy to read, so a shared callback can wait for a separate refactor. In each onFailure I'll keep the dismiss and add a generic "check your network" toast. For back_tv I'll add a fall-through case next to iv_goBack so both controls close the screen. back_tv still needs to be registered with the click binding, probably in the @OnClick ids, and it has to exist in the layout, so I need to check both.

For tests, I want a MockWebServer case that returns an error status with no JSON, and it should show the failure toast without crashing. That case should also cover the nested updatePass call. A disconnected request should produce the network-error toast and a dismissed dialog. Tapping back_tv should finish the activity.